The storage invoice generation test suite leaks state between runs. Data it creates is never cleaned up after a test. When an assertion fails, Hibernate sessions or extract sessions can be left open. The fourth test tariff is also created with the same ID as the third, so the two tariff variables probably end up pointing at one tariff. Together these cause later tests, or later runs, to fail for reasons unrelated to what they check. Each test should release its sessions even when an assertion fails, clean up its data, and set up four distinct tariffs.

Right now tearDown only calls super.tearDown(). A private cleanUpData() method already exists but is never reached from there, so records created by each test stay behind. I want tearDown to call cleanUpData() inside a try, with super.tearDown() in the finally block, so the base teardown still runs if cleanup throws. In the tariff setup, TARIFF_ID4 is "GSI_TAR_3", the same as TARIFF_ID3. Since findOrCreateTariff is keyed on that ID, _tariff4 probably just returns _tariff3 instead of creating a fourth tariff. Changing the ID to "GSI_TAR_4" fixes that.

Session handling is the other problem. In two finally blocks the code calls endHibernate(), then asserts errorMsg is null, and only after that ends the extract session. An assertion failure throws, so endExtractSession is skipped and the extract session leaks. The fix is to move endExtractSession ahead of the assertion in both places, so both sessions are closed before anything can fail. One of those blocks already has a comment saying the main session is closed before the assertion. I follow the same reasoning for the extract session. In the invoice item check, the success branch never ends the Hibernate session. The else branch runs an always-failing assertEquals(1, 0), so it also leaves the session open. I add endHibernate() at the end of the success branch and before the assertion in the else branch. I could wrap that whole section in try/finally instead, but calling it explicitly in each branch is the smaller change and matches how the surrounding code is written.

What still needs checking is whether cleanUpData() assumes a particular session state when tearDown calls it. If it opens and closes its own Hibernate session, the endHibernate() calls added inside the tests should not conflict, but I should confirm that. A useful check is to run the suite twice in a row and confirm it still passes. It is also worth forcing an assertion failure in one test and confirming the next test still starts with clean sessions and no leftover data.